Installing a plug-in from the plug-in list dialog fails badly when the chosen file is not a plug-in. A jar without a manifest, or a file that is not a jar at all (a plain text file, say), does not produce the usual "not a valid plug-in" message. Instead the error escapes the install action, and the user is left with no explanation. Both cases should show the same format-error message that other malformed plug-ins get, and the list should stay unchanged. A picked file should never leave the dialog silent or broken.

The install action calls the installer with the chosen file and catches only `PluginFormatException`, which it turns into the format-error message dialog. Any other exception propagates. `PluginFile` opens the file as a `JarFile` and reads `jarFile.getManifest().getMainAttributes()` directly. `getManifest` returns null for a jar without a manifest, so that path throws a `NullPointerException`. That exception is not inside the `IOException` catch, so it never becomes a `PluginFormatException`. A file that is not a jar at all probably reaches the action as an `IllegalArgumentException` from the installer path; I'll confirm exactly where that comes from.

For the missing manifest, I'll make `PluginFile` tolerate a null manifest by leaving `manifestAttributes` null. The attribute validation further down in the constructor should then refuse it as a format problem. I still need to check that the later code really treats null attributes as a `PluginFormatException` and doesn't dereference them first. I'd rather fix it there than catch `NullPointerException` in the action, because that would hide real bugs. For the non-jar case, I'll widen the catch in `InstallPluginAction` to `PluginFormatException | IllegalArgumentException`. Both mean "this file is not a plug-in" and get the same message. Every other failure still propagates and leaves the list alone, as now.

The comment in the action has to change too. It currently says only `PluginFormatException` is caught, and it should describe the new catch. The message title and text keys stay the same, so no new strings are needed.

The test should drive the real UI. It opens the list through `OpenPluginListCommand`, clicks the install button found by its localized label from `PluginLocalization`, and picks the file in the `JFileChooser`. Then it asserts that the `JOptionPane` that appears carries the `pluginlistdialog.install_plugin.format_error_message` text. It runs this twice in one dialog session: once with a jar that has an entry but no manifest, and once with an empty `.txt` file. That also checks the dialog survives the first failure. Each message dialog and the list are disposed, so later tests don't pick up stray windows. For the same reason, the neighbouring uninstall test should dispose its list at the end too.